The Robolectric tests each build their own expected media player data source by reading an MP3 asset and wrapping it as a base64 data URI. LessonViewTest does this inline and TrainerTest has a private copy of the same logic. This duplication should go, so that every test checks played clips against one shared definition of what the app hands to the player.

TrainerTest has a private clip(path) that opens the asset through activity.getAssets(), reads all the bytes, and returns DataSource.toDataSource of a "data:audio/mp3;base64," URI. LessonViewTest repeats the same steps inline for boker_tov_en.mp3 before comparing with player.getDataSource(). Both extend UserSteps, which already holds activity, players and helpers such as tap. So the natural home is a protected clip(String path) on UserSteps. Putting it there avoids a separate utility class that would need the activity passed in. It keeps throwing Exception, which the test methods probably already declare, since the inline version needed that for the asset read.

Once it is moved, TrainerTest drops its private copy. Otherwise the private method would clash with the inherited protected one. Both files lose their now-unused Base64, DataSource and InputStream imports, and UserSteps gains them. The encoding flag stays 0 and the prefix is unchanged, so expected values are identical and the assertions keep pinning the exact bytes handed to the player. SettingsTabTest's hand-built touch events can likewise use the shared tap. The helper must only be called after start(), because it reads from activity.